The "miss you" reminder behaves wrongly in two cases. On the first alarm after the process starts it fires at once, when it should wait the number of days set in the database's notific node. When the notific node is missing altogether, the service should send nothing and check again in eight hours, as it already does for a disabled node.

The service schedules an alarm and, when it fires, reads the notific node (enable, days, title) to decide whether to post a notification and when to re-arm. Today the first run in a fresh process posts right away, with no time advanced. That ignores the node's days value and nags users who have only just stopped using the app. Days of 0 already falls back to eight hours for re-arming. A database with no notific node at all is probably not handled, so the service likely fails or posts with missing data. I want the first alarm to be timed from the node's days, just like later re-arms. I want a missing node to be treated the same as enable set to false: post nothing, and re-arm after eight hours.

In the tests, the happy path must now advance three days before it expects the single notification with the title "New video guides are waiting". The disabled case must advance eight hours and assert that nothing is posted. I then rewrite the file to an empty JSON object, run again after eight hours, and assert there is still nothing. This pins down that a missing node never posts and never breaks the rescheduling.